The RestApiExecute constant for printing is named PPRINT, while the matching OperationType is PRINT. This breaks the otherwise one-to-one naming, so code and tests can't reach the print handler by the expected name. Rename it so each operation type has an executor constant of the same name.

At present the enum holds a constant PPRINT that builds a RestApiPrint from the request. The mapping switch turns OperationType.PRINT into PPRINT, and the Javadoc on both the constant and the mapping method has to warn that the names differ. That exception is the whole problem. Every other case returns the constant of the same name, as BATCH returns BATCH, so PPRINT is the one place a reader or caller has to remember a special name. I rename the constant to PRINT, make the PRINT case return it, and cut the mismatch warnings from both doc comments. I keep the switch rather than replacing it with a valueOf lookup, because the switch is what gives the RestApiException naming the URL, method and type for unlisted types, and the null case still throws NullPointerException as before.

Any other reference to PPRINT in the project still needs a search and update. A test should check that RestApiExecute.PRINT.op() returns "print", alongside the existing print endpoint checks.